Across the observation-related screens that work with CompOBSFaturamento, calls to the component are wrapped in an extra pair of parentheses, as in (Context.get(CompOBSFaturamento.class)).getObservacao(...), along with a few similar spots such as a bean lookup and a list element access. The parentheses do nothing, make long lines harder to read, and tend to get copied into new code. I want these expressions written plainly in all the affected frames, with exactly the same behaviour: same preview text, same token rows, same method calls in the same order.

Right now, in this frame, preencherObsFaturamento, processObservacao and the table model's setValueAt override each fetch the component with Context.get(CompOBSFaturamento.class) inside its own parentheses before calling getObservacao, getTokens or buildOBS. Method calls in Java are already evaluated left to right, and there is no cast anywhere in these expressions that the parentheses could be scoping. So they group nothing. They are just noise on lines that are already long, especially the setValueAt one that reaches through ObservacaoOrdemCompraFrame.this.

I'm only dropping the outer parentheses and leaving everything else as it is. Each call still fetches the component from Context on its own, and I'm not caching it in a local or a field. That could be a tidier design, but it would change when the lookup happens, and this pass should have no effect on behaviour. The other frames get the same treatment: ObservacaoEstnotaFrame, ObservacaoLivroFiscalFrame and AjusteOutrasObrigacoesDocFiscalFrame. In the last one the same kind of redundant grouping also appears around a ConfApplicationContext.getBean(...) call and around listLivroFiscal.get(0).getObsLivroFiscal().get(0). I'm cleaning those too, but I'm leaving the casts such as (ObsFaturamento) pnlObservacaoFaturamento.getCurrentObject() alone, because those parentheses are real casts. Other screens probably use the same pattern, so a project-wide search for "(Context.get(" is worth doing.

Edge cases are limited to making sure no parenthesis pair I remove is actually a cast or affects precedence. In every case here the parentheses close directly before a method-call dot, so removing them is a purely textual change. The existing comments about table clearing and token rows describe the current call sequence, and that sequence stays the same, so I'm not touching them. No new test is needed for the grouping itself. The existing behaviour of these screens is what should stay pinned down: the preview text, token loading, and rebuilding through buildOBS on a cell edit must all produce the same results as before.